Palette looks up tile, background and cell colours through an unclear catch-all helper. The name of each call tells nothing about what it does, so colour code is hard to read and hard to trust. The helper also carries unrelated utilities. Palette should parse its hex colours through the project's own colour utilities, and the light and dark themes should still produce exactly the same colours.

Palette imports h_2 and calls h_2.o0 on hex strings. It does this in tileColor, backgroundColor and cellColor for both themes. The dark theme's tileColor also passes the parsed value to ColorUtils.shade with -50.0f. ColorUtils is already imported for that, so the natural fix is to parse with ColorUtils.parse and drop the h_2 import. Calling shade on one helper and parsing with another is the odd part. I keep every hex literal, the "#000000" fallback when the index is past colorHexes.length, and the levelOf(level) - 1 indexing. Only the parse call changes. Doing it this way keeps colour handling in one class and avoids adding another wrapper.

The same helper is used elsewhere, so those callers should move together. There are cell-slot lookups in CellMap, CellValueStore and BoardGrid, toString builders in the layout.grid classes, a precondition in TilePlacements, and an equality check in GameController. BoardViewsTest compares overlay and cell colours built from parsed hex strings. Its expected values should use ColorUtils.parse too, so the test still pins the dark background #313f57, the dark cell #1c222b and the light background #c3b8ab after a theme switch. I still need to check that ColorUtils.parse returns the same int as the old call, including alpha, or those assertions would change meaning.